When a web page in the in-app browser opens a file chooser and the user cancels or returns without picking pictures, the page's file-upload request is left hanging. Worse, if the picker comes back with no result intent at all, the app can crash. Cancelling should cleanly report "no files" to the page, so it can open the chooser again.

Right now onActivityResult in WebBrowserActivity only reacts to CHOOSE_FILE_REQUEST_CODE when resultCode is RESULT_OK and the intent carries "EXTRA_SELECTED_ITEMS". In that case it reads the GalleryListResult and passes getPicturesURIs() to the callback held by filePathCallbackViewModel. In every other case the callback is never called. On a cancel, a non-OK result, or an OK result without a selection, the page's chooser request is never answered. WebView file-chooser callbacks expect a value every time, so this probably keeps later chooser requests from working. Also, data.hasExtra is called without checking data for null, so an OK result with no intent throws.

I'm keeping the existing success branch and adding a data != null check to it. Then I'm adding an else branch for the same request code that calls onReceiveValue(null), but only if a callback is still waiting. Null is the conventional "nothing chosen" answer. Results for other request codes are left alone. Tests should cover four cases: cancel delivers null, RESULT_OK with a null intent delivers null without crashing, RESULT_OK without the extra delivers null, and a real selection still delivers the URIs. I haven't checked whether the view model clears the callback after use; that still needs a look.